The item detail screen chooses its pin picture from a hard-coded resource number. That number breaks as soon as the drawable IDs shift when resources are regenerated, and then it shows the wrong image or none at all. Each item should always show its own numbered pin picture, whatever resources are added.

Right now ItemDetailsActivity loads the pin image with getDrawable(2130837519 + mItem.getNumberImage() - 1). The literal is meant to be the ID of the first pin drawable. Nothing ties it to that resource, so any new or renamed drawable can move the real ID and this code then points at some other image, or at nothing. The grid adapter uses the same expression and needs the same fix, so the two screens agree.

The smallest fix is to start the offset from R.drawable.pin01 instead of the literal. Pin 1 then maps to pin01 itself and pin 5 to pin01 plus 4. I keep the arithmetic rather than switching to name-based lookup, because it keeps the current behaviour. It still assumes pin01, pin02 and so on get consecutive IDs, which generated IDs probably give for names that sort in order, but that is worth checking. A test should check that pins 1 and 5 resolve to pin01 and pin05.